In the non-motor insurance list, a row whose fee map has a single option can still react to taps on its amount, or block taps meant for the row, when it reuses a holder from a multi-option row. Single-option amounts should act like plain text, so taps fall through to the row as on a fresh holder.

In the adapter's bind logic, `holder.mTvAmt` gets a click listener only when `detailVo.getFeeMap().size() != 1`, and nothing clears it otherwise. Because RecyclerView recycles holders, a holder bound first to a multi-option item keeps that listener, and the clickable state that `setOnClickListener` turns on, when it is rebound to a single-option item. A tap on the amount then opens the chooser for the wrong data, or at least swallows the touch so the row never gets it. The background and gravity are already reset from the fee map size inside the preceding block, but the listener is not.

The fix is to reset the amount view before the conditional: set its listener to null and set clickable to false. Clearing the listener alone leaves the view clickable, so it would still consume taps, which is why both calls are needed. The multi-option branch then attaches its listener again as it does now. A test should bind a multi-option item, rebind the same holder to a single-option item, and check that a tap on the amount reaches the row and opens no chooser.